On the employee profile screen, tapping the email address opens a mail chooser, but the recipient field holds the label text as displayed rather than a clean address. The same happens with phone numbers: tapping mobile or phone, or choosing one from the call picker, passes the displayed text with its leading label separator to the dialer. The mail app should receive just the address, such as "vikram.rao@college.example", and the dialer just the number. Otherwise users must edit the recipient or number by hand before they can send or call.

The profile fragment builds its actions from what the value TextViews display. The email handler puts txtEmployeeEmailValue's text into EXTRA_EMAIL. The call handler uses txtEmployeePrimaryMobileValue when the phone value is blank. Otherwise it builds a two-item list, mobile at index 0 and phone at index 1, for showMenuDialog. The mobile and phone TextViews also have their own click listeners that call AppUtility.makeCall. All of these read getText() as it is. The displayed values probably carry a ": " prefix from where they are populated, so that prefix goes into the intent and the dialer.

The simplest fix is to strip ": " at each point where the text is read for an action, and leave the displayed text alone, because the screen is meant to show the separator. Another option is to keep the raw values in fields when they are set and use those. That would be cleaner, but it touches the population code, which I would still need to look at. Calling replace(": ", "") at every read site is local and keeps the mobile/phone ordering that showMenuDialog depends on. The blank check on the phone value can stay as it is. A display of just ": " would not read as blank, though, so I should check how empty values are rendered. replace also removes any ": " inside the value, but that sequence should not occur in an email address or a phone number.

The test should pin down the email path. After loading the profile for "Mr. Vikram Rao", it should click txtEmployeeEmailValue and take the next started activity, which is the chooser. From the chooser it reads EXTRA_INTENT and asserts that the first EXTRA_EMAIL entry is exactly "vikram.rao@college.example". That needs the android.content.Intent import in the test. The phone paths go through makeCall and a dialog, so I am leaving them untested for now.